The request queue still reads the report URL and device name from the old holders, not from the config classes where those values now live. So the "unknown device" check can miss the value the book-city screen sets. Also, the public method that cancels queued requests by id is named setMode, which hides what it does.

When the user-stats report goes out, the queue sets UserStats.active first so the nested submit does not resend the log. It then builds an HttpRequest to Theme.reportUrl. If Settings.deviceName is null or equals "unknown", it puts the current time into HttpCommunicator.sessionHeader. BookCityScreen now writes "unknown" into AppConfig.deviceName when AppConfig.autoSync is on. If the queue keeps reading Settings, the two sides disagree and the timestamp header could be dropped. I'm pointing the queue at ServerConfig.reportUrl and AppConfig.deviceName so it reads the same fields the rest of the code now uses.

setMode(int size) only calls buffer.cancelById, so I'm renaming it to say it cancels. Every caller of setMode needs updating, and I still need to find them. A test should pin three things. A null or "unknown" AppConfig.deviceName adds the session header and a real name does not. The report goes to ServerConfig.reportUrl. The renamed method removes the matching request from the buffer.